The click-listener interface in ShareModeListAdapter takes a view-holder parameter typed as an unclear `b_2` class. Other adapters' listeners take `ViewHolderHelper` from the irecyclerview universal adapter package. Callers implementing this listener should use that same readable type, so the code stays consistent and builds against the library.

Today `OnItemClickListener.OnItemClick` in this adapter takes a View, a `com.aspsine.irecyclerview.i.b_2` holder, a position and a mode. The import at the top exists only for that parameter. It is unclear what `b_2` is meant to be. The sibling listeners in ClassifyTabAdapter and TemplateSelectListAdapter are moving to `com.aspsine.irecyclerview.universaladapter.ViewHolderHelper`, so this one should match. I am swapping only the import and the parameter type, and leaving the position and mode parameters as they are. I am not switching to the adapter's own ViewHolder, because that would break the shared listener shape.

Every class that implements this interface, and every place that calls `OnItemClick`, has to use the new type. I still need to look for those across the project, since no implementer of this listener is visible from here. A build is the main check. A small test should confirm that a listener typed with `ViewHolderHelper` compiles and still gets the position and mode it expects.